Analytics events from the app are missing the device's address. The backend can report the address it sees for the device, and events such as the home-screen event should carry it as "ip". Today nothing fetches that address at start-up, so the events carry no "ip" value. On a cold start, the launcher should obtain this config info and keep it in the session before the main screen opens. If the config info cannot be had, start-up should continue exactly as before and not get stuck or fail.

Right now SplashActivity's onCreate inflates the binding, wires tvSkip to jumpMain, and goes straight into loadAppConfig. That call stores the app configuration in the session and in MMKV "app_config_content_mmkv", then moves on to MainActivity. Nothing asks the backend for the device's config info. The analytics code that fills "ip" on events like MAIN_HOME probably reads it from the session, so it has nothing to read. I still need to check how that attribute is filled.

I'll put a config-info request in front of the app-config load: a loadConfigInfo step that calls apiConnect.configInfo() through requestApiConnectComplete. When a result arrives, it goes into BaseApplication.getMessSession().configInfo. I chain the calls rather than running both at once. That way the session already holds the config info by the time MainActivity opens and the home event fires, and I avoid working out which request finishes first. Every path has to continue into loadAppConfig: onSuccess (including a null result), onFail, onNetWorkError and onHandleServerError. Otherwise one failed request would leave the splash screen stuck. The skip button still calls jumpMain, so the customer can leave at any moment. The class comment should also mention the new step. The configInfo endpoint, the ConfigInfoEntity type and the session field must all exist, so I need to confirm them elsewhere.

The test I want clears configInfo, launches the app cold, and checks two things: the session ends up holding the ip the fake backend returns, and a MAIN_HOME event is recorded with that "ip". I should also confirm that a deep link through the splash still reaches MainActivity and the linked page. That shows the extra request doesn't break the hand-off.